DataTypeUtils identifies every field type by a bare integer such as 4, 16, 21 or 17. This happens when a type name is parsed, when a type is encoded to bytes, when it is decoded, and when an input regex is picked. Readers have to keep a mental table to know that 16 means reversed U16 or that 21 is U24, and a wrong digit in one branch would slip past review. I want these checks to read as type names, using the type constants DataTypeModel already has. Parsing, encoding and decoding must behave exactly as they do now.

Today the class spreads one numeric code table across four places. The type-name parser maps strings to integers. U8 becomes 0, U16 1, U32 2, S8 3, S16 4, S32 5 and HEX*n 6. date becomes 10, datetime 11, char*n 12, date2 13, datetime2 14, version 15, U16R 16, datetime3 17, U32R 18, char2*n 19, S16R 20, U24 21 and S32R 22. getTypeRegex, getTypeData and getTypeDatas then compare against the same literals on their own. Nothing ties the number in the parser to the number in the encoder except care. The only hint of meaning is a scattering of comments, some of them in Chinese, on some of the branches.

The problem is readability and the risk that comes with it. The logic itself is sound. A reviewer looking at `getType() == 22` cannot tell whether it is the reversed signed 32-bit case without scrolling up to the parser. A typo such as 18 for 16 would still compile and would quietly send a value down the wrong byte-order path. DataTypeModel already defines a TYPE_ constant for each of these types. I will swap each literal for the matching constant: TYPE_U8, TYPE_U16, TYPE_U32, TYPE_S8, TYPE_S16, TYPE_S32, TYPE_HEX, TYPE_DATE, TYPE_DATETIME, TYPE_STRING, TYPE_DATE2, TYPE_DATETIME2, TYPE_VERSION, TYPE_U16R, TYPE_DATETIME3, TYPE_U32R, TYPE_STRING2, TYPE_S16R, TYPE_U24 and TYPE_S32R.

I considered turning the integer into an enum, or turning the if/else chains into a switch. Both would be larger changes. An enum changes what setType and getType accept and return, so every caller and anything that stores the numeric code would be affected. The code values themselves must not move, because they are probably persisted or exchanged with devices. Using the constants keeps the int contract and keeps each branch in its current order. That makes the change purely mechanical and easy to check. A switch can come later if wanted.

The real risk is a mismatch between a constant and the literal it replaces. Before relying on any constant I have to confirm its value in DataTypeModel against the table above, one by one. The reversed and non-reversed pairs are the most likely to be swapped: TYPE_U16R against TYPE_U16, TYPE_S16R against TYPE_S16, TYPE_U32R against TYPE_U32, and TYPE_S32R against TYPE_S32. Some conditions list the constant first, such as the TYPE_DATETIME3 check and the TYPE_VERSION check. The order does not matter for int equality, so I will leave them as they are. The datetime3 branch in getTypeData also falls back to matching the type name "datetime3", and that fallback stays. The comment saying "Types 4 and 1 store the low byte first" still refers to the raw numbers. That is still accurate, though it could later be reworded to use the names.

Part of getTypeData between the U32R branch and the datetime3 branch is date and datetime handling that I am not rewriting here. It still needs a look in case it also compares against raw codes or type names. Other classes that call getType() and compare against literals would benefit from the same treatment. That is a separate sweep, and this change does not depend on it.

Tests should pin down that behaviour is unchanged. For each type name, the parsed model should keep the same numeric type and length as before, with a fixed expected table. Encoding and decoding should round-trip for every type. Byte-order checks should be explicit: "33312" encodes as 0x20, 0x82 for U16 and as 0x82, 0x20 for U16R. Signed decoding of S8, S16 and S32 values with the top bit set should give negatives. getTypeRegex should still return its three special patterns for U16, S16 and S8, and the default hex pattern for every other type.